The locale-applying code in BaseActivity, KeyboardAwareActivity and BasePersianActivity names its copied Configuration `config2`. The name says nothing about what the object is for, which makes this repeated block harder to read and maintain. It should get a clear, descriptive name everywhere, with behavior unchanged.

In each of these activities the locale block copies `resources.getConfiguration()` into a new Configuration called `config2`. It then sets `locale` and the layout direction from the chosen Locale and passes the copy to `resources.updateConfiguration`. After that it calls `setLocale` and hands the copy to `context.createConfigurationContext`, whose result is discarded. The "2" only tells the copy apart from the resources' own configuration. It does not say that this object carries the locale being applied, so I'll rename it to `localeConfig`.

This is purely a rename. The order of calls, the surrounding try/catch with `printStackTrace`, and the existing comments (BaseActivity's note about the discarded context, BasePersianActivity's note about copying) all stay as they are. I'm leaving the deprecated `locale` field and `updateConfiguration` in place, because changing them would alter behavior.

The block is duplicated, so every copy has to be renamed together: BaseActivity, KeyboardAwareActivity, BasePersianActivity and probably other CoreActivity subclasses. I'll search the project for `config2` to catch the rest. Pulling the block into CoreActivity would be tempting, but that is a larger change. No new test is needed. The existing build, plus any locale or RTL checks, should keep passing.